In the temporary deposit list screen, the "no more data" state is only ever set from page 1, when the whole list has fewer than 10 rows. When a later page loads with fewer than 10 rows, the list still acts as if more data exists, so load-more keeps firing. Also, if a later page request fails, the page number stays advanced and the next attempt skips that page. Paging should stop at a short page, and a failed page should be retried.

Today the callback sets noMoreData to true only when request.getPageNo() is 1 and commonRefreshAdapter.getDatas().size() is under 10. For any page after the first it is always false, so load-more never ends. I can't use the total adapter size on later pages, because it already holds the rows from earlier pages. What I need is the number of rows this one response brought back. I'll capture that in a final one-element int array that starts at -1, is reset to 0 inside the success path, and is set to responseInfo.result.size() when the result list is valid.

Page 1 keeps the old total-size rule. For later pages, noMoreData becomes true when the captured count is at least 0 and below 10, so a request that failed (still -1) does not end paging. At the end of the callback, if the page number is above 1 and the count is still -1, I step the page number back by one so the next load-more asks for the same page again.

This depends on the count still being -1 whenever the success branch was not reached. I should check that every early return before the reset really means failure. Tests should cover three cases: a page-2 response with fewer than 10 rows sets noMoreData; a full page-2 response keeps it false; and a failed page-2 request leaves noMoreData false and rolls pageNo back to 1.